getTopKUnInteractedItemsForUsers(k) does not return k items per user. Its lists keep every unrated candidate left after over-fetching, so users with short histories get more than k. Callers ask for top k and should get exactly that: at most k of each user's best-ranked items they have not already rated.

Right now the method fetches getTopKItemsForUsers(maxNoOfInteraction + k), where maxNoOfInteraction is the largest interacted-item count. It inner-joins with userSeenProducts and strips rated items through the removeInteractedItems UDF. The comment even says lists are not cut back to k, so anyone with fewer interactions than the busiest user keeps extra items. Over-fetching is right, because it guarantees enough candidates survive the filter. The fix is only to trim the filtered array. I'll wrap the UDF result in Spark's built-in slice(…, 1, k), importing slice from functions. That is 1-based and keeps the ranking order. It is simpler than changing the UDF's signature to take k, and it leaves the fetch logic alone. Lists shorter than k, when the catalog runs out, are returned as they are. I'll also update the comment.

The existing test asserts that k = 1 returns all unrated items. That was true only because of the bug, so it needs rewriting. The new test should take each user's full ranking from getTopKItemsForUsers(4), drop the known seen items, and keep the first one. Then it asserts that equals the method's output. That pins down both the length and the ranking order.